The fingerprint cipher class in the crypto package does not compile: a merge left conflict markers and two competing versions of the class in the file. One version binds authentication to an AES/CBC key in the Android key store that needs the user's fingerprint; the other makes a throwaway in-memory AES key. The key-store-backed version should stay, so the module builds and fingerprint prompts stay tied to that key.

Right now CipherFactory holds both sides of an unresolved conflict. The HEAD side imports KeyGenParameterSpec, KeyProperties and KeyStore, documents a key in the Android key store that needs the user's fingerprint, and builds its transformation from KeyProperties as AES, CBC and PKCS7 before initialising the Cipher in encrypt mode. The incoming side generates a fresh 128-bit AES key with KeyGenerator, uses "AES/CBC/PKCS5Padding", and wraps any GeneralSecurityException in an IllegalStateException. With the markers in place nothing compiles. I keep the HEAD side in full because only that key is bound to fingerprint authentication; a fresh in-memory key does nothing of the kind. The GeneralSecurityException import is needed only by the incoming side, so it goes, while Cipher, KeyGenerator and SecretKey stay since HEAD uses them.

The same resolution is applied to the resource id classes, which keep com.selvabex.middleware.R, and to FingerprintSupport, so the package settles on one side consistently. Callers probably need a look, since HEAD's method may declare or handle exceptions differently from the incoming wrapper. A test should confirm the class compiles, that the cipher comes back in encrypt mode with the AES/CBC/PKCS7 transformation, and that its key comes from the Android key store.